The dispatch and error helpers in AccountCallback each build a response or error object into a throwaway local variable, then pass that variable straight to onSuccess or onError. The request builder's body and path helpers do the same. This adds noise to small, frequently read methods. The aim is to tidy them so each helper reads as one direct call, with no change in behaviour.

Right now dispatchResponse wraps the code and body in an ApiResponse held in a local named response and hands it to onSuccess. dispatchServerError, dispatchParseError, onIoError and the request-failure handler at the end of the class each build a ResponseError into a local named error and pass it to onError. None of these locals is read twice, logged or changed, so each one only spells out a step. I'll inline them so the constructor call becomes the argument. The arguments stay the same: the code, the CODE_SERVER_ERROR, CODE_PARSE, CODE_IO and CODE_REQUEST constants, and the message strings. The request-failure handler keeps its branch that sets code to -2 and takes the network-not-available string, because those values are reassigned before use and have to stay as locals.

Evaluation order doesn't change. The object is still built before the callback runs, and onIoError still calls response.code() and e.getMessage() at the same point. The builder helpers withJsonBody and withPath get the same inlining. A test should pin down that each dispatch path still delivers the same code, error category and message to onSuccess or onError.